The return-fee tests do not cover a supplier adding a fee that applies to more than one of their suppliers. Today nothing checks this path end to end. That path starts on the fee tab, opens the add screen, goes through the supplier picker with two rows checked, fills in the month and the amounts, and submits. It ends on the server, which should record both suppliers, and on the list, which should show both entries. I want a test for this flow. It should also give other Robolectric tests an easy way to reach a screen's RecyclerView rows, because the picker and the fee-record screens are RecyclerView lists.

In ReturnFeeTest, the existing helpers drive views by text, by id, and through ListView popups. The supplier picker that opens from item_gong is probably a RecyclerView-backed activity. Its rows are not reachable through a fixed id, so the current tests have no way to tick checkboxes in it. A new test file, FeeRecordTest, has the same need for the record and pending-fee lists. It imports click and shows statically from ReturnFeeTest, and it will import the new helper the same way.

I am adding a static recycler(View) helper. It walks the view tree depth-first and returns the first RecyclerView it finds, or null. I make it package-visible and static so FeeRecordTest can share it. Looking up a specific id would tie the helper to each activity's layout, and the decor-view walk works on any screen. RecyclerView lays out its items asynchronously, so the test waits with Screens.until until findViewHolderForAdapterPosition(1) is non-null before it clicks cb_swim on rows 0 and 1. Without that wait the holders would be null. Row visibility also depends on the list measuring properly. The TitleBar onMeasure fix caps the bar's height, and without that cap a wrap_content bar could take up the whole screen and leave no room for rows.

The test runs as supplier 13800000001. It taps 添加返费, opens the picker, checks both rows, and confirms with 确定. On the add screen it asserts that item_gong reads "王强,赵敏", in that order and joined by a plain comma. It picks the fourth popup entry (position 3) for the month, enters 450 and 500 in et_m and et_d, submits, confirms, and expects the toast 添加成功.

On the server side, prices("10001", "supplier").get(1) should be the new record, since index 0 is presumably the seeded one. That record should have month "4" and a supplier array of size 2. That check matters most: it shows that both selections reach the request and are not collapsed into one. Last, look_now should list exactly two rows, which confirms the new entry shows up next to the existing one.